The search-text export mangles text that contains a double quote. A label reading Say "hi" now comes out wrapped in quotes with its inner quotes doubled, as if it were a CSV cell. The search-text file is meant to hold each text exactly as it appears in the report, with fields separated as they are today, so that the text can be searched for and matched. Search-text output should keep every field verbatim. CSV export must keep its current quoting, so that fields containing the separator or a quote still parse correctly.

Today `writeText` runs every line through `toCsv` whenever `csv` is set. `toCsv` splits the line into fields, swaps non-breaking spaces for plain ones and joins the fields with the separator. It always wraps a field in quotes and doubles its inner quotes when the field contains the separator or a `"`. The search-text export in `ExportController` probably reaches this same path with `csv` true. Its existing test expects fields separated by a tab, so it gets CSV escaping it never wanted, and a quoted label in the report turns into something no one would search for.

I'll add a `quote` parameter to `writeText` and `toCsv`. The field splitting and joining stay exactly as they are, and only the escaping step becomes conditional. Inside `toCsv` the local boolean is currently also named `quote`, so I'll rename it to `q` to avoid shadowing. I considered two alternatives. One is to infer the choice from the separator, quoting only for ",", but that ties behaviour to a value that either export could change. The other is a new field on `TextExportOptions`. The caller already knows which kind of export it is running, so passing an explicit flag is simpler. `ExportController` passes `o != options.getSearchTextOptions()`, and `ReportExporter`'s own export path passes `true`, so its CSV and plain-text behaviour does not change. If a search-text field ever contains the separator itself, the output becomes ambiguous. I accept that here because the file is for searching, not for parsing back.

All callers of `writeText` and `toCsv` need the new argument. That includes the existing unit test, which should pass `true` and keep asserting both the "1,5" quoting and the empty result for a blank line. A new export test should build a small report from two labels, one holding Say "hi" now and one holding next, run the searchtext export, and check that the file contains the first text unescaped, then a tab, then next.